The countdown widget's service and its configuration screen contain statements whose results are thrown away: an intent action that is read and ignored, date formatters that are built and then dropped, and a menu item id that is fetched but never used. They add noise and likely trigger lint warnings. The code should be cleaned up with no change in behavior.

In CountdownService's start handling, intent.getAction() is called and its value discarded before the widget id is read from the extras. Further down, two SimpleDateFormat objects, for "MMM" and "EEE", are built as bare expressions and never assigned, while the hr, mn, date and hrtwf formatters next to them are kept. Neither the action call nor the throwaway constructors can have any effect that matters here, so I just delete them. I don't try to wire them up, for example by dispatching on the action or adding month and weekday text, because nothing uses them and that would be a feature rather than a cleanup. The configuration activity's onOptionsItemSelected has the same pattern with item.getItemId(), so I remove that too and leave the plain super call.

No behavior should change. A test, or a manual check, should confirm the widget still shows the same hour, minute and date text, and that a missing widget id still reads as 0.